The success screen in GenericSuccessActivity doesn't compile. It reaches into included layout bindings through an unclear field named `f`, and it builds a LinearLayoutManager with no Context argument. Other screens share the same pattern. The screen needs to build and show its content as intended again.

Right now, for MOBILE_RECHARGE, GenericSuccessActivity hides the footer include and shows the title include by calling setVisibility on `binding.footerInclude.f` and `binding.titleInclude.f`. Then it calls `new LinearLayoutManager()` for itemRecyclerView. Neither compiles against the public APIs. The view-binding root is meant to be reached through getRoot(), not a field named `f`, and LinearLayoutManager needs a Context. I'll switch the two include calls to getRoot(), which keeps the same visibility logic and the 120 px top padding. I'll pass `this` as the Context, since this is an Activity.

The same pattern shows up elsewhere, and I'm fixing it the same way throughout. Bindings that use `f` or `mRoot` move to getRoot(). Fragments use requireContext() instead of getContext(), because that fails fast rather than passing null. Any other files with these patterns probably need the same treatment. To test it, the screen should compile, and a mobile-recharge success should show the title block with the footer hidden and the item list laid out vertically.